The record-number screen can crash or show wrong rows when the server sends something unexpected. If the response is not valid JSON, the screen does not show the "get data failed" message. It carries on past the check and can fail while reading the list. When a record lacks one of the expected fields, reading that record stops partway and its other fields can hold stale or empty values. Both places on this screen that load records should show the failure message for an unreadable response, survive a missing list, and read each record field by field.

Both response handlers follow the same steps. They parse the string `json` into `jsonObject` inside a try/catch and pull out `flag`. They bail out with `CustomDialogUtils.getInstance().CostomDialog(..., R.string.get_data_failed)` only when `flag` is exactly "FALSE". Then they loop over `jsonArray` and copy fields into locals such as `z_record_num`, `z_breed_date` and `id_key`. The comment above the first check even says that an empty flag from a failed parse goes on to read INFO. That is the heart of the problem: a response that does not parse leaves `jsonObject` null and is treated like a success.

Once the handler is past that check, `jsonArray` is probably built from `jsonObject` in a try block and left null if that fails. The loop then calls `jsonArray.length()` on null and the activity crashes. I'll widen the early return so it also fires when `jsonObject` is null. That way an unreadable response produces the same failure dialog as an explicit "FALSE". I'll also rewrite the comment so it describes the new behaviour instead of the old one. I'll keep the dialog and the string resource as they are, because the user should see the same message for either kind of failure.

A parsed object can still lack INFO, or INFO might not be an array, so I'll also guard the loop with `jsonArray != null`. In that case the loop simply runs zero times. I won't add a separate error path for it. An empty result behaves like "no records", and that seems the least surprising outcome. Still, I should check what the code after the loop does with an empty list, for example whether it clears the adapter or keeps the old rows.

The per-field reads have a subtler problem. Each `if (json.contains("Z_..."))` test looks at the whole response string, not the current record. So if one record has a field, every record is treated as having it. `getString` then throws `JSONException` on a record that lacks the key. The catch swallows the exception, but the remaining assignments for that record are skipped. Because the locals are declared outside the loop, those skipped fields probably keep the previous record's values. Switching to `optString` makes each missing field read as an empty string and lets the rest of the record load. I could instead check `obj.has(...)` per key or restructure the containment test. But `optString` is the smallest edit with the right meaning, and it leaves the existing `contains` guards alone. One side effect to note is that a JSON null value comes through as the text "null", just as it already did with `getString`. That's probably acceptable for display, but I'll keep it in mind.

The same edits apply to both handlers: the one reading `Z_BREED_ID` first, and the one reading `ID_KEY` first. I'll keep them in step so neither handler retains the old behaviour. The try/catch around `jsonArray.get(i)` stays in place, since `jsonArray.get(i)` still declares `JSONException`.

Tests should feed each handler three inputs. First, a non-JSON string, which should show the failure dialog and return without touching the list. Second, valid JSON with no INFO, which should not crash and should add no rows. Third, an INFO array where the first record has every field and the second lacks one or more. That second record should come through with empty strings for the missing fields and correct values for the rest, not values left over from the first record. A "FALSE" flag should still show the failure dialog exactly as before.